The audit system's rectification notices list (ZxsjSjzgwzListActivity) stays open after a notice is sent on from the submit screen. The user is left on a stale list. The list should close or refresh when the submit screen reports success through its "zxsj0" broadcast, or when the todo-close action is broadcast, as other lists in the app do.

Today the activity already has a closeReceiver field and an onDestroy that unregisters it when it is non-null. Nothing in the class assigns that field, though, so no receiver is ever registered. The submit screen's broadcast, which probably is the package name plus ".zxsj0", reaches nobody, and the list never finishes. The least intrusive fix is to fill in what the class already expects. In initViews, after super.initViews(), I create a TodoCloseReceiver and give it this activity. I register it for the package's ".zxsj0" action and "com.simbest.maip.todo.close". I use the same broadcast permission string the app's other receivers probably use, so existing senders still get through. The existing onDestroy then releases it, and only its comment needs updating.

Registering in initViews instead of onCreate keeps it next to the intent extras that are read there. I still need to check that TodoCloseReceiver finishes its activity for these actions. A test should open the notices list, send the ".zxsj0" broadcast, idle the main looper, and assert that the activity is finishing.